The DB-driven index cleanup stops early. A name without an underscore and a timestamp, such as a stray "readme", or one entry that fails, ends the run, and older archives and hot folders after it are left on disk. Cleanup should pass over such names, keep going past a bad entry, and still remove everything that is old. Separately, a failure while adding the index config values is only printed, so callers never learn of it.

The name check computes startIndex as lastIndexOf("_") plus one, so it can never be below zero, and the guard `startIndex < 0` never fires. For a name with no underscore, startIndex is 0, so the whole name is parsed as a time. That probably throws. The per-directory loop in the cleanup has no try inside it, so the exception reaches the outer catch and the rest of the subdirectories are skipped. I will test for `startIndex == 0` so those names are simply not matched. I will also wrap the body of each subDirs iteration in its own try/catch that logs and moves on. That way one entry that cannot be handled, for example a plain file where an index folder is expected, no longer stops the others. A single outer catch cannot do this.

addIndexConfigVals currently swallows errors with printStackTrace. I will have it throw LogSearchException with the cause attached, and every caller still needs a look so they handle or declare it. A test should place a "readme", an old zip with no IndexFileDetails row, a file named like an index folder, and an old hot folder, then run cleanupIndexesByDB(30). It should assert that the readme survives while the old zip and the old folder are gone.